The number picker calls in BmrCalFragment and the other fragments that open the betterpickers number dialog use opaque names such as a_2, b_2.a_2 and overloaded a/b/c methods. A reader cannot tell which call sets the fragment manager, the style, the minimum, plus/minus visibility or decimal visibility, or which one shows the dialog. These call sites should use the library's descriptive builder and handler names, so the code reads clearly and the dialogs behave as they do now.

In pickValue, BmrCalFragment builds the picker with new a_2(), chains two a(...) calls, registers a b_2.a_2 listener, then calls b(new BigDecimal(0)), b(View.INVISIBLE), c(View.INVISIBLE) and a(). The overloads carry no meaning. b can take either a BigDecimal or an int, and a can take a fragment manager, a style id or nothing. Other fragments already import NumberPickerBuilder by name, so the readable API is there. I map each call by argument type and position. The fragment manager goes to setFragmentManager, the style id to setStyleResId, the listener to addNumberPickerDialogHandler with NumberPickerDialogFragment.NumberPickerDialogHandlerV2, the BigDecimal b to setMinNumber, the int b to setPlusMinusVisibility, the int c to setDecimalVisibility, and the bare a() to show().

The same renaming has to happen in ProfileFragment, the two food detail fragments, TableWeightFragment and anywhere else that uses b_2 or a_2. In TableWeightFragment, a(String) becomes setLabelText, a(Integer) becomes setCurrentNumber and c(BigDecimal) becomes setMaxNumber. Behaviour must not change. The minimum stays 0 wherever b(new BigDecimal(0)) set it, plus/minus stays hidden, and decimal visibility is set only where c(int) was called. ProfileFragment never hid decimals, so it must not start now. A quick manual check should confirm that each dialog still opens with the same limits and that onDialogNumberSet still hands fullNumber to the callback.